When the clothes hanger screen resumes, running countdowns are restored from the device, but every restored timer lands on whichever button the `position` field last pointed to, or on nothing if it was never set. Disinfection, air-drying and hot-drying timers should each reappear on their own button, even right after the screen opens fresh. Users otherwise see the wrong button counting down, or no countdown at all, for a function that is really running.

Right now `getDeviceCountDownStatus` loops over each countdown entry and reads its `todo` map, but the inner loop over the map's keys only pulls out `key` and never uses it. The timer is then started on `viewUtils.getView(position)`, which depends on state left over from some earlier button press. With several countdowns, they all go to the same button, and after a cold start `position` is probably unset, so the restore does nothing useful. The function key in `todo` is the piece of data that tells us which button a countdown belongs to.

So I'll map the key to a view id inside that existing loop: "disinfection" goes to `R.id.tv_disinfect`, "wind_dry" to `R.id.tv_air_drying`, "hot_dry" to `R.id.tv_drying`. I'll pass that id to `getView` instead of `position`, and I won't touch `position` at all, so the click path keeps its own meaning. The id resets to 0 for each countdown. If no known key is found, I skip the entry rather than falling back to `position`, because a guess would bring back the bug. If a `todo` ever had more than one recognised key, the last one wins; that case probably doesn't happen, but it's worth noting. The empty-string checks on `t_time` and `countdown` stay as they are. A test should feed countdown entries for each of the three keys and check that each matching `BtnTimingView` starts with `t_time - countdown`, for example 1800 and 600 giving 1200. It should also check that an unknown key starts no timer. I'll update the method's doc comment to describe the new routing.